The main page's exit test is timing-dependent. After the user taps the cancel button on the "Are you sure you want to close?" dialog, and again after tapping the confirm button, the test checks the result straight away. If the dialog closes or the activity finishes a moment later, the test can fail even though the app behaves correctly. The test should wait until the dialog has really closed and until the app has really finished before it judges the result. It should also read more plainly, so that the suite can be trusted and kept up easily.

Today the exit test clicks `BUTTON_NEGATIVE` on the confirm dialog and then at once asserts `assertFalse(main.isFinishing())`. It then opens the exit menu item again, clicks `BUTTON_POSITIVE`, and at once asserts `assertTrue(main.isFinishing())`. Both checks assume the click takes effect before the next line runs. If the dismissal or the `finish()` call goes through the main looper or a handler, the positive check can fail. The negative check can also pass too early, before the cancel has had any effect. The other tests in this suite already poll with `waitFor(label, condition)`, for example while waiting for a toast. So the cause is probably just that this test never adopted that pattern.

I will use `waitFor` rather than idling the looper by hand, because it is the suite's existing idiom and it gives a readable label when something times out. After the cancel click, I wait for "dialog closed" until `!confirm.isShowing()`. This pins down that cancelling really dismisses the dialog. It also means `assertFalse(main.isFinishing())` is checked after the cancel has settled, not before it. After the confirm click, I wait for "app closed" with `main::isFinishing` in place of the bare assertion. If the app never finishes, the test still fails, now with a clear label. The rest of the test, including the `mainPage("50")` back-press part, stays as it is.

While I am in this file I will tidy two small things. The check for no started activity becomes `assertNull` instead of `assertEquals(null, …)`. The `count` and `last` helpers use an imported `StandIn` instead of spelling out `com.telmero.standin.StandIn.Req` each time, which matches how the stream tests already import it. Neither change alters behaviour.